The settings list model uses `enabled` and `visible` flags. In practice they mean "this row shows a checkbox" and "the checkbox is ticked". These names mislead anyone reading the adapter or the click handler. The flags should be renamed so their names match what they control, with no change in behaviour.

In SettingAdapter's getView, `isEnabled()` on the ListOption decides whether the checkbox is VISIBLE or GONE. `isVisible()` picks between the `checkbox_select` and `checkbox` backgrounds. The comment there has to explain this mapping, which shows the names are wrong. A reader would expect `isVisible` to control visibility, and `isEnabled` could be confused with the standard View or Adapter notion of enabled. I'm renaming the fields, getters, setters and constructor parameters in ListOption to `checkable`/`checked` rather than only adding comments, because the mismatch keeps leaking into every call site.

The rename touches the adapter, the ListOption model with its constructor Javadoc, and SettingItemClickListener. That listener flips the show_system_app flag, persists it through SettingsPrefs and picks an analytics event based on it. Any other callers of the old accessors or the four-argument constructor probably need updating too, and the compiler will flag them. Behaviour must stay identical, including the defaults being false and the argument order being checkable then checked. A test should confirm that a checkable, checked option renders a visible, selected checkbox, and that a non-checkable option hides it.